The account and registry creation screens choose fonts by passing bare numbers such as 10017 and 10018 to the main activity's font lookup. No one reading these screens can tell which number is the regular face and which is the bold one, and a wrong digit still compiles and fails quietly. We want every font choice on these screens to state by name which Verdana face it uses. What each screen shows must stay exactly as it is today, with the same views in bold and the same views in regular.

CreateAccountSecondFragment currently picks its fonts with bare integers. In its font setup, step_1_text_view gets getFont(10018). The account title, the "please fill out" text, the registry password label, the password field and the back and next buttons all get getFont(10017). The helper that styles title-plus-body text uses the same two numbers. It spans everything before the first line break with 10018 and the rest with 10017. The helper's comment calls these the bold and the regular font. The usage also suggests 10018 is bold and 10017 is regular, because 10018 is used for step labels and section titles. The sibling fragments follow the same pattern: CreateAccountFirstFragment, CreateRegistryShippingFragment and CreateRegistryEventTypeFragment.

The problem is readability and fragility. Nothing at a call site says which face it gets, so someone copying a line has to guess. A mistyped number still compiles. The codebase already has a shared constants holder, Defines in the utils package. Naming the two faces there as VERDANA and VERDANA_BOLD puts the meaning in one place. That is better than a private constant in each fragment, which would repeat the same pair across four or more classes and let them drift apart. It is also lighter than changing getFont's signature to take an enum, which would force every caller in the app to change at once. I still need to check that Defines exists and add the two constants with exactly the values 10017 and 10018. Any mismatch would silently swap faces, because getFont's lookup keys on those integers.

In this file the edit is mechanical. I import Defines and replace 10018 with VERDANA_BOLD and 10017 with VERDANA. That covers the setTypeface calls and both CustomTypefaceSpan constructions in the title/body helper. The call to UiUtils.setRSymbolAtTheTopOfText on the password label stays where it is, after its typeface is set. Its arguments, "FAMILY" and 10, stay the same. The span ranges stay the same too: 0 to the index of the first line break, then from there to the end. Other screens that call getFont with these literals should probably get the same treatment. I'll search the project for remaining uses of 10017 and 10018.

No behavior changes, so a test only needs to pin down that the constants hold the values getFont expects. A simple unit assertion that VERDANA equals 10017 and VERDANA_BOLD equals 10018 would catch a swapped definition. Beyond that, a quick visual pass on the create-account and registry screens should confirm the bold step labels and titles still render bold.